On the settings screen, the notifications row is hidden, so users cannot change sound, vibration or the other notification options. The own nick is shown only when one is set, and it cannot be edited from the app. Users need a page for notification settings and a way to set, change or remove their @nick.

SettingsActivity now opens one page chosen by the "page" extra, with codes CHAT, SECURITY and BLOCKED. For each code it sets a matching action-bar title and shows the fragment for that page. Any other value falls back to BaseActorSettingsFragment with the general settings title. The main settings fragment hides the notifications row. It shows the nick container only when a nick exists, and nothing on it can be tapped. To open the two new screens the same way the blocked list opens, the activity needs two more page codes, NOTIFICATIONS and NICK. Each gets its own title string and its own fragment, NotificationsSettingsFragment and EditNickFragment. Putting them in this activity keeps SettingsActivity.open as the single entry point, so I don't need a separate activity for each screen.

The main settings screen then launches these pages from the notifications row and from the nick row. The nick row always shows, with a placeholder text when no nick is set. The string resources settings_notifications and settings_nick have to exist. A test should check that each page code gets the right title and fragment, and that unknown codes still fall back to the general settings page.